Several binding classes expose their child views under meaningless positional names such as view2, view3 and view4. In BaseBindingImpl this applies to the game list RecyclerView and the two dialog text views. Callers cannot tell which view is which. The fields should carry descriptive names that match their purpose, so that dialog code is readable and harder to wire wrongly.

BaseBindingImpl has three children with numbered names. view4 is a RecyclerView, and view2 and view3 are TextViews. The constructor assigns them by position, after closeButton. Nothing in the names says that the RecyclerView holds the game list, or which TextView is the title and which is the tip. Other bindings use the same scheme, so callers have to guess from the types. I am renaming them to rvGame, tvDialogAlertTitle and tvDialogTip. rvGame and tvDialogAlertTitle match the names I am giving the same views in GameListDialog and DialogBindingBase5, so the dialog bindings share one vocabulary. The constructor parameters get the same names. The order stays RecyclerView, title, tip, so the subclass calls that pass arguments positionally still bind the same views.

closeButton, mOnCloseClick and setOnCloseClick keep their names. A rename wider than that would spread past this task. These are public fields, so every caller that reads view2, view3 or view4 on this type has to switch to the new names, along with the matching bindings in the other classes. That still needs a search. The build is the main check. A simple test could also inflate the layout and assert that tvDialogAlertTitle and tvDialogTip are different, non-null views.